When a push notification arrives while an earlier notification from the app is still pending, tapping the newer one opens the app with stale data from the old intent. Each tap should deliver the extras of the notification that was actually tapped, so users land on the right content.

In GGFirebaseMessagingService the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on the newer-API branch. Because the request code and intent identity do not change between messages, Android treats later requests as matching the existing PendingIntent and hands that one back without replacing its extras. So a second notification carries the first message's payload. Adding FLAG_UPDATE_CURRENT to both branches makes the system swap in the new intent's extras whenever a matching PendingIntent already exists.

I could instead vary the request code per message so each notification gets its own PendingIntent. That would keep older notifications pointing at their own data, but it needs a stable unique id from the message. Updating the current one is the smaller fix. The trade-off is that an older notification still in the tray will now open with the newest extras. A test should post two messages with different extras and check that tapping the second delivers its own data.